TuxingActivity's getDetail() starts a reportDetail request that nothing cancels. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. The toast and the views can be touched after the activity is gone, and the activity is held until the call returns. The request should end with the screen's lifetime, as other screens' requests are being made to.

Right now getDetail() logs the reportId and then subscribes to reportDetail(reportId) through RxUtil.ioToMain(). The Disposable that subscribe returns is thrown away. The success Consumer and the error Consumer both capture TuxingActivity.this, and the error path shows a Toast. So once the activity is closed, nothing stops the chain, and those callbacks still fire on the main thread. The fix is to pass the subscription into the `disposables` container. BaseActivity appears to provide it, and ScoreActivity, BgJdActivity and the other screens use it the same way. I should still check that BaseActivity really clears or disposes it in onDestroy.

I don't need a SerialDisposable the way ReportDetailActivity has one. That one is for replacing an in-flight request with a newer one. Here getDetail() looks like a one-shot load, so a plain add is enough, unless it turns out getDetail() can be called again while a request is still running. A test should finish the activity while the request is still pending and then check that neither Consumer runs.